Broadcast's date-formatting helpers (day of week, short day, date/time text, date id) read the start-time field directly, bypassing the getter. Whenever the getter yields a different value than the raw field, these labels disagree with the rest of the class. They should all use the same start time.

Right now getDayOfWeek, getShortDay, getDateId and the same-day check inside getDateTime read the startMillis field directly, while other code presumably goes through getStartMillis(). I haven't confirmed what getStartMillis() does beyond returning the field. It probably applies some adjustment, or a subclass overrides it. Either way the direct field reads are the likely cause of the inconsistent labels. Routing every read through the getter gives one source of truth. Any later change to how the start time is derived then applies everywhere. That is why I prefer it over patching the field or copying the adjustment into each method.

I should also look at the rest of getDateTime and the other methods in the class for any remaining direct reads of startMillis, and probably endMillis as well. A test should build a Broadcast whose getStartMillis() differs from the stored field, for example through a subclass override. It should then check that the day-of-week, short day, date id and includeDay decision all follow the getter's value. Near midnight matters most, because that is where the day can flip.